The personal data screen has names that say nothing about what they hold. The method that builds the parameter map for the edit-user-info request is called getParams_2. The avatar upload callback keeps its parsed response in a local called body1. Someone reading the save and upload paths has to trace each one back to learn what it means. Please rename them to say what they are, so the screen reads clearly and is easier to maintain. No behaviour may change: same request parameters, same status handling, same toasts.

In PersonalDataActivity, the save flow calls requestEditUserInfo with the map that getParams_2 returns. That map starts with the nickname from tvNickName. The avatar upload's onResponse reads result.body() into body1. It checks body1 for null, then for status 200 and non-null data. It copies the data into urlList, shows "未获取到图片链接" if that list is empty, and otherwise uses the first URL. On a non-200 status it shows body1.getErrorMsg() via showFailed. Neither name says what it is. The "_2" suffix only hints that a first variant once existed or might exist. This is the same kind of naming cleanup happening alongside in the presenters, ApiService and TokenInterceptor.

I'll rename getParams_2 to getEditUserInfoParams, which ties it to the endpoint it feeds. I'll rename body1 to uploadResult, since it is the parsed upload response. The method is private, so only the call in the save flow needs updating. I'll check that no other call site in the class uses the old name. I'm leaving the control flow alone, including the silent non-2xx case where only the HUD closes, because this change is about names only.

No new test is needed. The build must compile, and any existing test of edit-user-info params or the upload callback should pass unchanged. Manually, saving the profile should still send the nickname field. Uploading an avatar should still set the first URL, or show the same toast on failure.